Several services use project-local holders, SignatureSorter, SignatureFilter and EmptyMaps, whenever they need an empty set, list or map. Examples are a missing package name in the autofill service, a missing username id when building SaveInfo, and an absent attribute map. The names suggest signature filtering or sorting, which has nothing to do with "empty collection", so readers cannot tell what these fallbacks mean. The empty fallbacks should read as plainly empty collections from the standard Kotlin library, with no change in behaviour.

Right now the autofill service falls back to project-local holders in three cases. One is the stored-set argument to the fill planner when packageName is null. Another is SignatureFilter.EMPTY_LIST when usernameId is null, before the ids are turned into an AutofillId array for SaveInfo. The last is EmptyMaps.EMPTY when there are no HTML attributes to lowercase. Each of these is only an empty collection, but the holder names point to signature logic. The same pattern runs through the credential service, CredentialUtils, the auth activity, MainActivity and the passkey task.

I'll swap them for the Kotlin standard singletons. Sets become EmptySet.INSTANCE, lists become EmptyList.INSTANCE, and the map becomes MapsKt.emptyMap(). The file already imports MapsKt, and emptyMap is the usual way to get an empty map, so I'd rather use it than reach for another internal singleton. Once the last uses are gone, the unused imports of the old holders go away too. Whether SignatureFilter, SignatureSorter and EmptyMaps are still used anywhere else, and can be deleted, still needs a look across the project.

The edge cases are few. toArray on an empty list has to give a zero-length AutofillId array, so SaveInfo gets no optional ids. A lookup like attrs.get("type") on the empty map has to return null, so the password check stays false. A test should pin this down. It should build a fill request with no package name and no username field, then check that the planner sees an empty stored set and that SaveInfo is built without optional ids, just as before.